The task-centre header and the mall exchange dialog name their gold-bean fields with an unclear "IxviNia" label. This clashes with the layout ids, string resources and preference keys around them, which all say "gold bean". Anyone reading or searching this code has to work out that the two names mean the same currency. Please rename the header's count and tip text views, its update method, and the dialog's balance and total fields so they say "gold bean". Nothing on screen should change: the same count, the same tip visibility and the same exchange button labels.

Right now `HeaderFragment` keeps two public `TextView` fields, `tvIxviNiaNum` and `tvIxviNiaTips`. They are bound to `task_center_tv_gold_bean_num` and `task_center_tv_gold_bean_tips`. The `gold` LiveData drives the count through `updateIxviNiaNum`, which skips null values so the previous number stays on screen. The tip is hidden when the sign list is null or `getGoldContent()` is empty, and shown with that text otherwise. The exchange dialog has the same mismatch. `ixviNiaBalance` is read from `EXTRA_GOLD_BEAN`, and `totalIxviNia` feeds `mall_gold_bean_price_total`. The only problem is naming: the Java identifiers disagree with every resource and key they touch.

I'm renaming the fields, the method and its parameter to GoldBean forms that match the resources, and I'm leaving the logic alone. I'm keeping the scope narrow. `commodity.getIxviNia()` belongs to the model, and the dialog class carries its own name, so renaming those would spread into other types and callers. That is better done as its own step. The header fields are public, so the rename could break any outside code that reads `tvIxviNiaNum` or `tvIxviNiaTips` directly. I need to search the project for those references and update them together. The same check applies to the dialog's public `ixviNiaBalance` and `totalIxviNia`.

Since behaviour must stay identical, checks should confirm several things. A null gold value leaves the count unchanged, and a non-null value is shown as its decimal string. A null sign list or empty gold content hides the tip, and non-empty content shows it. In the dialog, the initial total equals one unit's price, and "余额不足" still appears only when the total is greater than the balance. A clean compile across the project is the main guard against a missed reference.